Bitmaps held in the in-memory hash map cache never seem to count toward its memory limit, so image caches grow without bound and nothing is evicted. The cache should account for a bitmap by the memory its pixels use and evict the least recently used entries once the limit is passed, as it does for other values.

Today getMemorySize estimates an entry's size by writing it through an ObjectOutputStream and taking the byte length. A Bitmap cannot be serialized, so that attempt fails. The failure is probably caught, leaving the bitmap counted as zero or near it, which means the total never nears the limit and the background pass never evicts. I will check for Bitmap first and return getByteCount(), since pixel bytes are what the entry really costs. Working around serialization for bitmaps would be pointless. While in the eviction pass I also see that the loop locks on `this`. That code probably runs inside an inner runnable, so `this` is the runnable and not the cache. I will lock on HashMapCache.this so that polling mKeyQueue and removing from mDataCache are guarded by the same lock as the rest of the cache.

A Robolectric test should pin the behaviour down. It sets a 2 MB limit and puts three 512×512 ARGB_8888 bitmaps, 1 MB each. Eviction runs in the background, so the test polls for up to ten seconds and then asserts that fewer than three entries remain. The class comment should also mention the bitmap sizing.